The label sync routine in LabelSync builds its "last synced" watermark with locals named last, last2 and last3. The numbered names say nothing about what each one holds. A reader has to trace the conversions to learn that one is the seconds value as text and one is the same value as a number that gets advanced past the newest cloud time. I want these locals renamed so the code reads clearly. Behaviour, request parameters and the saved lastTime must stay exactly the same.

Today the sync takes lastTime into last. It converts that with chineseDateToUnixSeconds into last2, which is a seconds string. It parses last2 with parseLongSafe into last3, which is a long. lastTime is then reformatted from last2 and sent as the "date" parameter. In the model loop, any cloudUpdateTime greater than or equal to last3 moves last3 to cloudUpdateTime+1. At the end, lastTime is rebuilt from String.valueOf(last3) and saved. The numbered suffixes hide the one fact that matters, which is that last2 and last3 are the same seconds value, once as text and once as a number. Only the numeric one is the watermark that keeps moving.

I'll rename last2 to lastSecondsText and last3 to lastSeconds. The names say what each holds and in what form. I'll leave `last` alone, since it is just a copy of lastTime and has no unit problem. I also won't fold the string and long into one variable. formatRFCFromTimeStampSeconds is called with the text form before the loop, and merging the two would change the order of evaluation for no gain. The two explanatory comments mention last3 by name, including the worked example of 90, 100 and 250 ending at 251. They have to be updated so they don't point at a name that no longer exists.

Nothing outside this method appears to read these locals, so no other code should need to change, though a quick search won't hurt. A test should pin down the watermark behaviour as it stands. With a starting time of 90 and cloud times of 100 and 250, the saved lastTime should format 251. A cloud time equal to the current watermark should still advance it by one.